The form-request helpers pull the form-body builder and the app-name marker from ImagePipelineConfig, an image-pipeline class that has nothing to do with API requests. That misleads readers and ties networking to image code. Every form-request helper should read these from the API configuration instead.

Today SendFormRequest15 builds its request body with ImagePipelineConfig.buildFormBody(paramsBuilder, key), sending a null body when there is no builder. It then checks whether the trimmed server message starts with ImagePipelineConfig.appName. If so, it treats the session as invalid and, only for subscribed users, reports the event and logs out. Neither call belongs on an image-pipeline config. The same pair of calls recurs across many sibling helpers, such as sendForm, formPostCoroutine16 and sendFormRequest8, so all of them move together to ApiConfig.

I am only repointing the references and not changing any logic. The null-builder case, the startsWith check and the subscription gate all stay as they are. ApiConfig probably needs to expose buildFormBody with the same signature and an appName with the same value, and that still needs a look. A test should pin down that a message starting with the app name logs out a subscribed user and leaves others signed in, and that a null builder still sends a null body.